Uploading pending records from the wait page misbehaves in a few ways. A record that is ticked and then deleted can still be treated as selected and sent on the next upload. Uploading records one after another should send each record with only its own photo. With no village picked, a record from a second village should still have its village's task reported, and marked complete when all its points are up. Entrance photo uploads need the same care. These reports decide what the server counts as finished work, so they have to be correct.

The advert upload test today opens the wait page straight away and only ever uploads records from 阳光花园. It ticks 轿厢右侧, expects one NormalWork post for point 50002 and a VillageComplete report for village 1 with confirm false. Then it filters to 阳光花园, selects all, and expects confirm true. Deletion is checked last, on 翠湖小区's record, and only for the row count and the number of records left in the database. So three paths are never exercised. An upload with no village picked for a record outside the first village is never tried. A deletion is never followed by an upload. Two uploads in a row are never checked for the photos each one carries. The entrance test has the same gaps, because it selects all and uploads once.

The behaviour I want pinned is this. With no village picked, ticking 北侧轿厢 in 翠湖小区 and uploading should check each queued village. 阳光花园 has nothing uploaded, so nothing is reported for it. 翠湖小区 gets exactly one report: taskid 102, villageid 2, confirm true, because its only point is up. For that to mean anything, 翠湖小区 probably has to be known to the app the way a downloaded village is. So the test logs in, downloads village 1, opens the downloaded village and switches the bottom navigation to the wait tab. It no longer goes through openWaitPage. I still need to confirm that the village data the report depends on comes from that download.

Next comes deletion. I tick 轿厢右侧, delete it through the confirm dialog, and wait for the count to reach 共1条. Pressing upload must then show the toast 请选择上传的点位. That proves the deleted row did not stay in the selection. The likely cause is that the adapter or activity keeps its ticked set apart from the list and does not prune it when rows are removed. That code still needs a look.

Then I filter to 阳光花园, select all and upload the remaining 50004. Its task now has one of two points up, with 50002 deleted rather than uploaded. So the second report should be villageid 1 with confirm false. The NormalWork posts should be exactly 50012 then 50004, each with a Photos array of size 1, and each photo actually served. A size of 1 on the second upload guards against a photo list that builds up across records instead of being reset per record. At the end only two records remain in the database, and both are marked up.

For entrances I insert three records with point names 小区拍照, 1栋 and 2栋. I tick and delete 2栋. Then I upload 小区拍照 and 1栋 one at a time. After each upload I wait for that row's status text to read 已上传 rather than polling the database. The EntrancePhoto posts should be exactly those two, in that order, matched by FillName, each with one photo. The inspection test in the bind job file gets the same shape: delete one ticked record, then upload the others one by one. So the fix is probably a shared pattern in how the upload screens track selection and collect photos, not a one-off.

I am asserting exact lists rather than sizes or sets because order and per-record photo counts are exactly what a leaking selection or an accumulating photo list would break. A size check on the posts alone would pass even if the deleted record went up in place of another. I also need the ShadowToast import for the empty-selection check.